When the coroutine running the guest sign-in in GuestAPI is cancelled, the cancellation gets caught. It is logged as an "unexpected error in signIn" and turned into a SignInResult.Error. Cancellation should instead propagate normally, so cancelled sign-ins stop cleanly and don't report bogus errors.

In signIn, the body is wrapped in a try whose outer handler catches Exception, logs it via exception { "unexpected error in signIn" to x } and returns SignInResult.Error("unexpected error: $x"). In kotlinx.coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled mid-sign-in, this handler swallows it. The coroutine then keeps running and returns an error result as if something had failed, and the log fills with spurious entries.

The fix is a CancellationException clause placed before the generic one that simply rethrows. I prefer this over narrowing the generic catch to specific exception types, because the catch-all is deliberate for real failures. Other files could probably get the same treatment wherever a broad catch surrounds suspending calls. A test should cancel a coroutine during signIn. It should check that cancellation propagates and that no SignInResult.Error is returned or logged.